When a table is opened, the till never offers the dishes that the opening rules require. There is nowhere on the till to keep those rules, so opening a table skips the dish picker and the required dishes are never added. The till should keep the synced opening rules and the dishes each rule offers, so that opening a table can present them.

Right now the local schema list in DatabaseHelper has no table for restaurant opening rules. HostDataClient.createOpenTable therefore always answers Triple(null, false, null), and its own comment says no opening rule is synced to this till. To let createOpenTable build a real opening, I need two synced tables. The first is restaurantopentablerule, holding the rule's uid, userId, name, ruleType, openTableType and an enable flag defaulting to 1. The second is restaurantopentableruleitem, which links a ruleUid to a productUid. I'm storing the dish links as rows in their own table rather than packing a list into the rule row, so the query can select the products with an IN subquery.

I'm using CREATE TABLE IF NOT EXISTS, the same as the neighbouring entries, so existing installs pick the tables up without a migration. The sync code that fills these tables is probably a separate change and still needs a look. Separately, the table-status callback now posts to the main handler, and the order screens now start for a result. A test should pin down that only enabled rules with at least one enabled dish reach the picker, and that a rule with no such dish is left out.